The generated entity classes in the SAp239 product life cycle support MIM package look up their own Class objects, and the Class objects of their aggregate item types, by string name through Class.forName. Each lookup has a hand-written cache and a catch that converts the exception into NoClassDefFoundError. This is verbose and fragile: a rename or move breaks the string silently, and only at runtime. The classes should refer to these types directly, so the compiler checks them and the boilerplate goes away, with no change in behaviour.

Right now CApplied_position_in_organization_type_assignment holds two static Class fields, definitionClass and itemClass. In its static initializer it checks definitionClass for null, calls Class.forName with the fully qualified name of its own class, and rethrows ClassNotFoundException as NoClassDefFoundError. It stores the result and then passes it to initEntityDefinition. createItems does the same lazy lookup of APosition_in_organization_type_item before it calls create_aggregate_class. Both names are hard-coded string literals that the compiler never checks. The idiom is the one older compilers produced for class literals, and a class literal expresses the same thing directly.

I'll replace both lookups with CApplied_position_in_organization_type_assignment.class and APosition_in_organization_type_item.class, and delete the two cache fields. A class literal can't name a missing class and still compile, so the NoClassDefFoundError wrapping is no longer needed. I could keep a shared helper like the classForName method that CApplied_state_type_assignment has, but that would still rely on strings, so literals are the better fix. Order in the static block still matters: definition has to be set before initExplicitAttribute(definition, 5) runs, and the comment about index 5 versus slot 0 stays as it is.

The same pattern appears in the sibling classes: the project group name, position group, assignment group and state type assignments. They should change in the same way, and CApplied_state_type_assignment also loses classForName. Other generated classes probably repeat the pattern too and need a search. A test should confirm that definition initializes and that createItems returns an aggregate of the expected type. It should also check that a second call hands the existing a5 back through create_aggregate_class, as before.